The event-logging coroutine in the analytics package reads like a cipher. It is typed against short, unclear names for pairs, continuations, scopes, the unit value, the error logger and the analytics SDK, and it reaches the dependency container through odd field chains. Nobody can tell at a glance what it sends or to whom, and updating the libraries around it is risky. Make it read in terms of the real Kotlin, coroutine, logging, Koin and Flurry APIs, in step with its caller and the networking classes, while every event keeps exactly the attributes and side effects it has today.

Today LogEventCoroutine extends a class called g and implements p_2. Its fields are typed d0 and f<String, String>[], and invokeSuspend calls helpers such as k.a.f0.a.x0, k.a.f0.a.W, r.a.a.c and r.a.a.b, and b.g.a.b_2.a. From the comments and the call shapes I can read what it does. It throws on a failed result. It sizes a LinkedHashMap from the attribute count, with a floor of 16. It fills the map so that a repeated key keeps its last pair's value. It fetches AnalyticsParams from the container and copies the map, so the shared params overwrite attributes with the same key. It writes a debug line, reports an IllegalArgumentException when the merged map has more than 10 entries, and still sends the event with every param.

None of that logic is wrong. What hurts is that none of it is legible. The companion AnalyticsLogger is moving to CoroutineScope, kotlin.Pair, BuildersKt.launch and FlurryAgent. The interceptor and RetrofitProvider are moving to okhttp3, Timber, Koin's Scope and the Kotlin intrinsics. So this class has to move with them. Otherwise the constructor signature no longer matches what logEvent passes in, which is now a kotlin.Pair array.

I rename within the existing structure rather than rewriting the class as a Kotlin lambda or a plain method. The class is a SuspendLambda subclass with invoke, create and invokeSuspend, and AnalyticsLogger constructs it directly with a null completion. Keeping that shape means the launch call and the arity-2 super call stay as they are. The mapping is one to one. g becomes SuspendLambda and p_2 becomes Function2. d becomes Continuation, d0 becomes CoroutineScope and l_2.a becomes Unit.INSTANCE. Pair fields b and c become getFirst and getSecond. The i.f and i.e checks become Intrinsics.checkParameterIsNotNull and checkNotNullParameter, with their argument names unchanged. The capacity helper becomes MapsKt.mapCapacity. The two log calls become Timber.d and Timber.e. The send becomes FlurryAgent.logEvent(name, map).

The container lookup needs the most care. The old line went through KoinExtensionsKt.getKoin() and a field chain with a class token from w.a. I express it as DeviceUtilKt.getKoin().getRootScope().get(Reflection.getOrCreateKotlinClass(AnalyticsParams.class), null, null). That has to resolve the same AnalyticsParams singleton. DeviceUtilKt already serves getAccountRepository to the interceptor, but I still need to check that it exposes getKoin. I also need to check that the root scope is where AnalyticsParams is declared.

I keep the edge cases as they are, because the comments describe them as current behavior. The floor of 16 applies even when there are no attributes. Duplicate keys resolve last-wins. Shared params take priority over caller attributes. The more-than-10 condition is strictly greater than 10, so exactly 10 params report nothing, and the send is never skipped. The debug message text and the exception message text stay word for word, since log searches may depend on them. The exception goes to Timber.e and is not thrown.

A test should run invokeSuspend with a fake AnalyticsParams in Koin and a captured FlurryAgent.logEvent. It should assert the following. The event name reaches Flurry. Duplicate attribute keys keep the last value. A shared param overrides an attribute with the same key. A merged map of 11 entries produces one Timber error and still sends all 11. A map of exactly 10 produces no error. It should also check that invokeSuspend returns Unit.INSTANCE, and that invoke copies the scope into a fresh instance and returns Unit.